The holder-based constructor of SurfaceOutputSource passes a bare 34 to the DeferredSurface format parameter, and readers cannot tell what it means. The format should be expressed in a self-describing way, with no change in behaviour. The variant check in provideSurfaceFuture also needs tidying.

The constructor that takes an OutputSurfaceHolder calls super(34, size). In Android, 34 is the value of ImageFormat.PRIVATE, the opaque format used for surfaces that the camera and graphics stack hand to each other. The literal hides that intent and invites someone to "fix" it to a different number. Importing android.graphics.ImageFormat and passing ImageFormat.PRIVATE keeps the same value while stating what it is. I prefer this to a local constant, because the platform name is the one reviewers will recognise. The other constructor isn't part of this change, so I'll check separately which format it passes.

In provideSurfaceFuture, the temporary i only mirrors this.variant, so I compare the field directly. Variant 0 still returns an immediate future of the stored Surface, and any other variant still returns the holder's surfaceFuture. The compiled value and the branching are unchanged. A test should confirm that the holder constructor reports ImageFormat.PRIVATE as its format and that each variant returns the expected future.